Attachment and favourite items carry a bare integer type code, and these numbers are spread across the keyboard fragment, the grid adapters, the like list screens, the gif fragment and the image viewer. The code -1 is the "add" entry, 1 a compressed local picture, 2 a local gif, 3 a local video, 4 a network picture and 5 a network gif. Nobody can tell what a check like `getType() == 3` means without digging, and a wrong digit silently breaks display or selection. Every place should name the kind of item instead. Behaviour must stay exactly the same.

Right now the keyboard fragment compares and builds ResMetaInfo with raw numbers. When the video menu is hidden it clears the attachment list if the first attachment's type is 3. onResMetaInfoSelect treats -1 as the add entry and sets isSelectedFromLikeFragemnt. The gallery result wraps a .gif path as type 2, and compressPic's success callback wraps the compressed file as type 1. The comments already explain each number, which shows the values are meant to be readable, but only prose records their meaning. Nothing enforces it.

I want named constants on ResMetaInfo itself: TYPE_EMPTY, TYPE_LOCAL_PIC, TYPE_LOCAL_GIF, TYPE_LOCAL_VIDEO, TYPE_NET_PIC and TYPE_NET_GIF. Values can be persisted through LikeAndHistoryHelper, so an enum would change what is stored and how the constructor and getType are used. int constants keep the existing values, the stored data and the ResMetaInfo(int, String) constructor as they are. Putting the constants on the model keeps them next to getType and saves every caller a new import.

The replacement has to reach every use site in one pass, or the old numbers will linger alongside the names. DJGifAndPicAdapter checks -1, 1/4 and 2/5. DJResMetaAdapter checks 2/5 and 3. ResLikeEditActivity and LikeFragment create the -1 "add" entry, and ResLikeEditActivity also creates 2 and 1. GifFragment builds 5. GIfAndImageActivity picks 5 or 4. I need to keep one trap in mind: DJGifAndPicAdapter compares its own grid field `type == 1` for TYPE_NORMAL. That is not a ResMetaInfo type and must keep its literal. After the change I still want to search for other getType() comparisons or ResMetaInfo constructions with literals in the rest of the project, and I want the constant values to match the numbers exactly.

Because this is meant to leave behaviour unchanged, a test should pin each constant to its number (-1, 1, 2, 3, 4, 5). That guards previously saved likes. A fragment-level check that a video attachment is still cleared when the menu hides, and that a gif pick still produces the gif type, would confirm nothing shifted.